History items that load at the same moment on different threads can end up with wrong or missing transaction dates. All of them share one date formatter, and its parsing is not coordinated. Each item's transaction date should parse correctly even when items are created concurrently.

Right now each EpoxyHistoryItem lazily computes parsedDate by calling parse on the companion's shared dateFormat, a SimpleDateFormat using "MM/dd/yyyy" and Locale.US. SimpleDateFormat keeps mutable state while it parses, and the companion comment openly says that concurrent parsing isn't coordinated. If two items resolve their lazy dates on different threads, one parse can corrupt the other. The result is a wrong Date, or an exception that the catch logs through AppLogger before returning null, so a valid date shows up as missing.

The smallest fix is to wrap the parse in synchronized(dateFormat). I'd rather do that than create a new formatter per item or switch to java.time. The shared val stays public and may be used elsewhere, which still needs a look, and the lock costs little because it only guards a one-time lazy parse. The existing catch-and-null behavior stays unchanged for genuinely malformed dates. I'll update the companion comment to describe the locking. A test should parse many valid dates at once from several threads and check that every result is correct and none come back null.